The wallet's transaction history and withdrawal request lists show amounts wrongly. A whole-rupee amount the server sends as "150.0" should read "₹150". An amount with real paise, such as "100.05", must stay "₹100.05". Today at least one of these cases is shown wrong, and a money figure that reads differently from what was charged or requested confuses users and leads to support complaints. Both lists should format amounts the same way: drop only a trailing ".0", leave every other digit untouched, and prefix the rupee sign.

Both AdapterTransaction and AdapterWithdraw take the raw string from the response model, `amount` on TransactionResponse and `requestAmount` on WithdrawResponse, and write it into `tv_trans_amount` with a rupee sign. The server sends decimals like "150.0", and the adapters try to hide the ".0". I still need to look at exactly how each one does it. The likely culprit is a plain replace of ".0" anywhere in the string, which is right for "150.0" but turns "100.05" into "1005". Either that, or one adapter strips nothing and shows "₹150.0". The fix is to remove ".0" only when it ends the string. Parsing to a number and re-formatting would also work, but it risks changing how other values look, such as rounding or grouping. A suffix check keeps every other string exactly as the server sent it. Both adapters should get the same rule so the two tabs can't drift apart.

Edge cases worth keeping in mind: "100.05" contains ".0" in the middle and must survive whole. "150.0" must lose the suffix. An amount with no decimal point should pass through untouched.

For the test, I don't want to drive the whole HomeActivity and server flow just to check formatting. A small helper can create a view holder from either adapter with a throwaway FrameLayout parent, bind one position the way the RecyclerView would, and return the item view. The models can come from Gson using lenient JSON that sets only the fields the rows read: transactionType 'cr' with amount, and reqType 'UPI' with requestAmount. The test then checks that "150.0" shows as "₹150" and "100.05" as "₹100.05" in both adapters, which pins down that only a trailing ".0" is dropped.